The shared two-argument lambda class in the editor package, and the playlist state-setter class it builds, do not match how the rest of the app now refers to them. Other screens import and construct these helpers under different class names and pass in typed states such as `MutableState<Boolean>`. Today those call sites cannot resolve or accept the classes, so the project does not build. The helpers should be reachable under the names their callers use and should accept a state of any value type, with each body behaving exactly as it does now.

This class takes a `state` typed as `MutableState<Any?>` plus a `classId` and picks a body by id. Most bodies only read or observe the state. Ids 1 and 2 write a `TransformOrigin` into it, worked out from the two `IntRect`s passed in as p1 and p2. Two other bodies remember a `PlaylistScreenExternalSyntheticLambda3` built with ids 11 and 27 and hand it to `TextButton` and `FilledTonalButton` as the click handler. That imported name does not line up with the playlist class, which is declared as `PlaylistScreenLambda3`. Callers elsewhere, such as the advanced preferences screen, now import this class as `MpvHelpScreen$$ExternalSyntheticLambda11`. Both sides of the reference are out of step.

There is a second cause. `MutableState` is invariant, so a caller holding a `MutableState<Boolean>` or `MutableState<TransformOrigin>` cannot pass it where `MutableState<Any?>` is expected. One shared class serves many ids, and each id has its own value type, so the constructor parameter has to be `MutableState<*>`. The sibling helpers I'm bringing in line, the folder-list flag setter and the network-streaming sheet handler, take the same star-projected state. The playlist class will too, so passing our `state` straight through to it still type-checks.

With a star projection, reads still give `Any?`, which every reading branch already handles. Writes no longer compile, so ids 1 and 2 need an explicit cast to `MutableState<Any?>` right where they assign. The class already has `@Suppress("UNCHECKED_CAST")`, so no new suppression is needed. I could instead make the class generic, but a single type parameter cannot cover bodies that expect different value types, so casting at the write sites is the narrower fix. `composer.changed(state)` takes any object and is unaffected.

What else has to move: the playlist helper is renamed to `PlaylistScreen$$ExternalSyntheticLambda3`, widened the same way, and cast once to a private `MutableState<Any?>` field. Every file that imports or constructs either helper, including the file-system browser, the main screen and the advanced preferences screen, switches to the backticked names. The names contain `$`, so each use needs backticks, both in imports and in constructor calls. I still need to check the remaining files for stale references that the compiler will flag.

The cast is unchecked. If a caller pairs id 1 or 2 with a state of some other value type, the failure would only appear when that state is later read. A test should build this class with a `MutableState<TransformOrigin>` and id 1. It should invoke the lambda with two rectangles and assert that the stored origin matches what `MenuKt.calculateTransformOrigin` returns. It should also confirm that a `MutableState<Boolean>` is accepted for the button ids and that the playlist helper toggles it as before.